The accept button for the mailbox consent screen no longer builds against the current mailbox service and consent view model. It still expects an older way of loading and creating consents, of unwrapping a loaded result, of reading the error from a failed call, and of triggering a consent reload. The screen should behave exactly as before. An existing consent of the post type is updated, and otherwise one is created. A failure is logged and the screen reloads. A pending second factor clears loading and asks for high-security approval. The point is to get the consent flow compiling and working again.

Today AcceptButtonFunction starts loading and unwraps the consent list through ResponseUnwrapper.dataOrNull(mailboxService.loadConsents()). It updates the matching consent or calls addConsent, and logs result.error on failure. It then calls the companion-style MailboxConsentViewModel.reloadConsent(model). None of this matches the current API. The service now has getConsents and createConsent, the failure variant carries its throwable as cause, and reloadConsent is an instance method on the view model. That method is being opened from private to internal, and so is mailboxService, so this class can reach both. The unwrapping helper now exists as a dataOrNull extension on Result2 in app.store, which returns the success value or null. The model is passed in as a constructor property, so calling model.reloadConsent() is the natural fit. A static shim would only keep the old shape alive for no reason.

I keep the control flow as it is. When loading consents fails, dataOrNull gives null and existing stays null, so the code falls through to createConsent. The comment already documents that on purpose. ApiResult is generic, so I write the type checks as ApiResult.Success<*>, Failure<*> and Require2Fa<*>. That keeps the when branches unambiguous whatever type the service calls return, probably without changing which branch matches. In the Require2Fa branch, resetLoading still runs before the HighSecurityApprovalRequired state is posted with result.jobId. reloadConsent in the view model resets loading itself before it posts the failure state, so the failure branches need no extra call. The Koin module also changes its named arguments to application and mailboxService, and that still needs a look to make sure it matches the constructor.

A test should pin down four things. An existing consent of model.postType leads to updateConsent with "ZUGESTIMMT", and success calls sendPostkorb with selectedId. No matching consent, or a failed consent load, leads to createConsent. A Failure logs its cause and triggers reloadConsent. Require2Fa clears loading and posts the approval state carrying the jobId.